UI fragments reach application-wide services through the app's own application class in its managers package, which ties screen code to that concrete class. Fragments such as the menu should go through the shared core service instead, so they stay decoupled from the specific application class.

MenuFragment builds the intent for a chosen ActionMenuItem by asking TUApplication.getInstance() for its view helper and resolving the concrete MainActivity class through getClass(MainActivity.class). The coupling is the problem: the fragment imports the application class directly from com.elrafen.ondeck.managers. Other fragments in the same move (attendance detail, meet results, meet entries, best-time screens) make the same swap for getBundle, getMainActivity, getCurrentActivity, analytics tracking and view navigation. So CoreAppService in com.elrafen.core probably exposes the same members under the same names, and the fix is a mechanical swap of import and receiver rather than a new abstraction per fragment.

I keep the call chain unchanged, so the resolved activity class, the bundle with MENU_KEY and the intent extras behave as before. I still need to check that CoreAppService.getInstance() is set up before any menu click can fire. A test should tap a menu item and check that the started intent targets the class the view helper resolves and carries the serialized item under MENU_KEY.